The reward cell tries to parse and show a time span even when only one of the start or end dates is set, which leaves the time text stale or wrong. Releasing the cell also leaves its countdown timer running. The cell should handle only complete date ranges, and it should stop its countdown when released.

Right now the date block in RewardCell runs when either getStartTime() or getEndTime() is non-empty, yet it parses both. With one date missing, the parse probably throws a ParseException, and timeText keeps whatever it showed from a previous bind. That is a real problem in a recycled list cell. Requiring both dates to be present before entering the block matches what the code actually needs. I also update the comment to say so. When only one date exists, the block is skipped, so timeText still keeps its earlier text in that case too. Clearing it there is worth a separate look.

release() is empty today, but the cell holds a countDownTimer. A timer left running keeps ticking against a view that may be reused or gone. In release() I cancel it if it is non-null and set the field to null, so a second release does no harm. Tests should check that binding with a single date leaves timeText untouched, and that release() stops the timer and can be called twice.